Several test classes each carry their own private copy of the same "read the text of a view by id" helper, and one names it differently (texto). The duplication should go away, so every test reads screen text through one shared helper and behaves the same everywhere.

Right now DatosEmpresaTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CustomerAccountTest has the same body under the same name, and MyEvraroReservasTest has it as texto. MainActivityTest wraps Host.texts(activity.getWindow().getDecorView()) in its own private texts. Host is already the shared test utility and already collects the texts of a view tree, so the single-view accessor and an Activity overload of texts belong there.

I'm adding Host.text(Activity, int) and Host.texts(Activity) with the same behaviour the private copies have. Then I delete each private helper and point its call sites at Host, including the lambdas passed to Host.waitFor. The TextView cast stays in the helper, so a wrong id fails the same way it does today. This is a refactor, so the existing assertions themselves are the check and no new test is needed. Other test classes may hold similar private copies, and they probably need the same treatment.